BookmarkManager is hard to scan: its static state and its methods run together with nothing to mark where one ends and the other begins. The loop that gathers the entries of matching bookmarks is also wordy. The code should be easier to read, and its behaviour must not change.

Right now BookmarkManager declares its singleton instance and the groups Vector, then goes straight into getInstance with no marker between state and methods. I want a short "data/state" comment above the fields and a "methods" comment before getInstance, the same layout Bookmark is getting. In the lookup, when a bookmark's pageIndex and lineIndex both match, the loop reads bookmark.entries twice on every pass, once for size() and once for elementAt(p). I'll read it once into a local Vector called pins, matching the constructor parameter name Bookmark now uses.

This has to stay a pure refactor. The local only holds a reference to the same Vector, so the iteration order, the bounds (p from 0 while below size()) and the elements appended to entries all stay the same. Nothing else depends on this, so a check that a matching bookmark still returns all its entries in order is enough.